The Yihaodian combine-item on-sale parser names its cast response variable searchGeneralProductsResponse, even though it holds a CombineProductsSearchResponse for combined products, not general ones. The down-sale combine parser has the same mismatch. Someone reading either parser is led to think it handles the general-product search, which makes the two parsers harder to follow and maintain. The variable names should match what the code actually handles. Behaviour must stay exactly the same: same totals, same error code and message handling, same product list handling.

In parseResponse I cast the incoming Response to CombineProductsSearchResponse and use it for three things. I read getTotalCount for setTotalResults. I check getErrorCount and, when it is nonzero, copy each ErrDetailInfo's code and description onto the result. I also pull getComProductList().getComProduct() with a null guard. The local is still called searchGeneralProductsResponse, probably copied from a general-product parser. Nothing is broken. The name just points at the wrong API.

I could wrap the casting and error extraction in a shared helper, since the down-sale parser repeats it. That goes beyond a naming fix, though, and it risks subtle differences between the two parsers. One example: the down-sale parser returns early with setHasNext(false) on an empty list, while this one branches on a non-empty list. So I only rename the local to searchCombineProductsResponse everywhere it appears in the method. I make the same rename in YHDCombineItemsDownSaleNewParser so the pair reads alike. The Taobao parsers get similar naming cleanups in the same pass (specIds and valueIds, numIid), but those are independent.

Since this is a pure rename within one method, I need to catch every use. Any reference I miss will fail to compile, so it can't slip through unnoticed. No behaviour changes. If a test exists, it should still confirm three things: total results are parsed from the count string, a nonzero error count yields the last error's code and message and returns early, and a null product list is handled without error.